After the soft decoder's engine reports a timeout or a failure, the reader stays stuck: every later start request is refused as "still scanning" until someone releases or stops it. Also, scanEnable and scanDisable should refuse to reach the engine based on the same open/closed state the reader uses elsewhere. A timed-out or failed scan should free the reader for the next trigger.

Today isScanning returns false without starting anything while the scanning flag is set. That flag is cleared only by release, by stop, or by an engine callback. The engine's status reports come through the Handler built in the constructor: timeout arrives as what 4, failures as 0, 3, 5 and 6. None of them touch the flag, so a scan that ends this way leaves the reader refusing every new start. The simplest fix is to clear the flag at the top of handleMessage for exactly those codes, before the switch. Then it does not matter which of them the switch actually handles. It must not fire for -1 and 1, which this class sends itself, and it need not fire for the cancel (2), which comes after release has already cleared the flag. The same handler is passed to ServiceTools.startInit, so I keep the check to these specific codes and not "anything except".

scanEnable and scanDisable currently gate on isOpened(). I intend to gate on isEnabled(), which is probably the state that init and stop actually maintain; I still need to check how isOpened is set. Tests should show that after a what 4 or a failure code, isScanning starts a new scan; that 1 does not clear the flag; and that both enable calls return false after stop.